The home screen's bottom bar has only the Treasure and Mall tabs, so members have no way to reach the VIP page. That page shows their level cards, equity grid and upgrade tasks. Add a third "会员" tab after Mall that opens the VIP page.

HomeActivity fills mPagerAdapter with TreasureFragment and MallFragment, each titled from a string resource, then sets the adapter on mViewPager. The offscreen page limit is the larger of 1 and the adapter's count. The loop that follows walks getCount(), and my guess is it builds the bar from that count. VipFragment now extends TitleBarFragment and uses the project's real view setup, so it can be hosted like the other tabs. Adding it as the third page in this method fits the comment there, which says fragments join the list as they enter the build.

I need a vip_tab_title string that reads "会员". Putting VIP last keeps Treasure at index 0 and Mall at index 1. The offscreen limit grows with the count, so all three pages stay alive. A Robolectric test should tap bar child 2 in ll_home_tabs, check that its label is "会员", check that vp_home_pager's current item is 2, and find a VipFragment with a view in the fragment manager.